The external-device summary dialog routes its three buttons to view-model handlers named onFirstClick, onSecondClick and onThirdClick. Those names say nothing about what each button does: browse the device, scan it into the media library, or ignore it. The handlers should carry names that match their actions, so the binding and the view model stay easy to read and hard to miswire.

ExtDeviceViewModel currently exposes onFirstClick, onSecondClick and onThirdClick, and only their doc comments say that they browse, scan and ignore. onFirstClick selects nav_directories in the bottom navigation. onSecondClick calls Medialibrary scan on the device and dismisses the dialog. onThirdClick just dismisses the dialog. In ExtDeviceSummaryBinding each listener class forwards to one of these. Because the names are ordinal, nothing shows which listener belongs to which action. SecondClickListener's Javadoc can only say it forwards to onSecondClick, which tells a reader nothing.

I will rename the view-model methods to onBrowseClick, onScanClick and onIgnoreClick, and point each listener's onClick and the SecondClickListener comment at the new names. Behaviour stays the same; only the names change. I am keeping the listener class names, such as SecondClickListener, to limit churn. Any layout XML that references the old method names through a binding expression probably needs updating too, so I will search the project for the old names. A test should check that each button still reaches the same action as before: browse goes to the directories tab, scan triggers a scan and dismisses, ignore only dismisses.